The event creation screen has two problems. When the server rejects the form with field errors for "startDate", "endDate" or "eventTitle", the message is written into the matching validation label, but a label that is hidden stays hidden, so the user sees only a brief toast. Also, when a picked date fails the date check, the field still shows the old date while the stored date has already changed, so the event can be sent with a date the user never saw. Both should agree with what is on screen. The fragment should also follow the shared theme and string-helper style.

In the error branch of the create response, each field error `d` is matched on `d.id`. For "startDate", "endDate" and "eventTitle", `d.message` goes into `startDateValidation`, `endDateValidation` or `eventTitleValidation`, and a toast with `it.message` is shown. Nothing touches visibility. The date picker callback sets `endDateValidation.visibility = View.GONE` once a date passes its check, and the labels may start hidden too. So a server error for a field whose label is gone writes text the user never sees. I will set the label to `View.VISIBLE` right after its text is set, for each of the three ids. I am not touching `descriptionValidation`, because nothing in this branch handles a description error id.

The date picker has a similar mismatch. It sets `startCal` from the picked year, month, day, hour and minute. It then assigns `startCal.time` to `startDate` or `endDate`, based on `isStartDate`, before the check runs. The existing comment admits that a rejected pick leaves the field text on its old value while the stored date has moved. Whatever reads `startDate` and `endDate` when the event is built would then send a date the user never confirmed. I considered moving the assignment after the check. But that check probably compares the two stored dates, so it needs the candidate value in place first. Instead I will keep the value that `isStartDate` selects in `previous` before assigning, and put it back in the else of that check. I will also reword the comment to describe the new behaviour.

There are edge cases. `previous` can be null if the field was never set. Restoring null is correct, because it returns the field to "nothing picked", which is what the text still shows. The outer else branch, the one that writes `mooText.text` with the "dd/MM/yyyy - HH:mm" format, is a separate path, and I am leaving it alone. Only the inner rejection gets the restore, so accepted picks behave as they do today.

The rest is consistency with the shared helpers, which are changing across the project at the same time. `getTheme()` calls become the `theme` property. I keep the safe call `theme?.getStyle(...)` here, since every call in this fragment treats the theme as possibly absent. Whether the property is really nullable still needs a look, because another fragment calls it without `?.`. `theme` also goes to `CreateOrDiscardDialogFragment`, `setUpSubjectPickerView` and `StatusManager.enqueueMessage`. `showAsToast(getString(...))` becomes `getString("errorResponse").showAsToast()`. `capitalizeWords(...)` becomes a receiver call on the parenthesised "startDate"/"endDate" string plus ":". The output of `manageString` and `applyTheme` should stay the same. Only the call form changes.

This depends on the extension forms and the `theme` property already existing on `MooFragment` and in the string utilities. I should confirm that the old free functions are really gone or deprecated, so I don't leave mixed styles behind. Other classes, such as the announcement filter logic and the account screen, are moving the same way.

Tests should pin down three things. First, a create error carrying ids "startDate", "endDate" and "eventTitle" leaves each label visible with its message, even if it was `GONE` beforehand. Second, a date pick that fails the check leaves `startDate` or `endDate` equal to its previous value, including null. Third, a pick that passes still updates the stored date and hides a visible `endDateValidation`. A quick check that the theme styles still apply when a style key is missing would also guard the refactor.